Several data-binding classes forward hasPendingBindings, invalidateAll and setLifecycleOwner to their included bindings through calls named l(), m() and u(). These names say nothing about what they do, so the forwarding code is hard to read and check. The calls should use the standard method names.

In SingleStvAdapterBinding, hasPendingBindings returns true when viewModel.l() does. invalidateAll resets mDirtyFlags to 2 and calls viewModel.m() before requestRebind(). setLifecycleOwner calls super and then viewModel.u(owner). The comments already say what each call is for: pending work, a full refresh, passing the owner down. The opaque names hide that these are the included binding's hasPendingBindings, invalidateAll and setLifecycleOwner. The same pattern shows up in BottomSheetBinding, BottomSheetContainerBinding, DeviceShortcutBinding and WebViewBinding3, so I am renaming the calls consistently everywhere.

I am choosing the standard data-binding method names over adding wrapper aliases. That way the included bindings read exactly like the other children, such as mboundView3, which already call invalidateAll directly. The behaviour should not change, since the call sites and their order stay the same. I still need to check that the declaring class exposes these names, probably in other files. WebViewBinding3 will also replace its manual toolbar.s assignment with setContainedBinding. A test should confirm that pending state, invalidation and the lifecycle owner still reach viewModel.